The image loading helper talks to Glide only through short, unclear method and type names such as Glide.b(context).a(url), c_2, b_2 and d_2. These names are not Glide's documented API, so the code is hard to read, hard to check against the library and fragile. Several screens also call loader methods under names that the helper does not offer. The helper and its callers should use Glide's normal fluent API under readable names. Each screen must keep its current loading behaviour: the same placeholders, error images, cropping, sizing, transformations and listeners.

Right now every helper in ImageLoader goes through the same unclear surface. A request begins with Glide.b(context).a(source). The builder is typed as com.bumptech.glide.c_2, or b_2<String> once j() has been called. After that everything is a chain of a(), a(int), b(int), d() and a(imageView). The listener type is d_2, and disk caching uses com.bumptech.glide.d.b.b_2.SOURCE. Because a() is overloaded for so many things, only the argument type tells what a call does. That is why the doc comments have to explain that "the first size goes to a() and the second to b()".

The need is to write this against Glide's public API so that each step says what it does. I can work out the mapping from how the calls are used. The no-argument a() is centerCrop(), a(int) with a drawable is placeholder(), and b(int) is error(). a(ImageView) is into(), and j() is asBitmap(), which gives BitmapRequestBuilder<String, Bitmap>. d() is dontAnimate(), and the two-int a(w, h) is override(w, h). a(transformation) is bitmapTransform(), a(listener) is listener(), and the cache call is diskCacheStrategy(DiskCacheStrategy.SOURCE). The plain builder becomes DrawableRequestBuilder, and the listener becomes RequestListener. I will also update the doc comments so they name placeholder(), error() and centerCrop() rather than a() and b().

I am keeping the helper structure exactly as it is and not merging the near-duplicate helpers, such as requestFromFile and requestFromFileSimple, or requestWithSize and requestBitmapWithSize. The goal is a rename with no change in behaviour, and merging them would make that harder to check. The existing quirks stay too. loadAvatar maps gender -1 to the loading image, while loadAvatarWithListener does not. loadGift skips centerCrop and thumbnailUrl. requestBitmapFromUrl ignores hasPlaceholder. The helpers call request.centerCrop() without reassigning the result. That works because Glide 3's builders probably mutate and return this, and the chained calls after it rely on the same thing. The Integer.MIN_VALUE pairs passed to override stay literal. The d.a.a.a.b_2 and a_2 transformation classes have unclear names, but they are outside Glide's API, so I pass them to bitmapTransform unchanged.

bitmapTransform needs BitmapTransformation instances, so AutoSizeTransformation and BurnTransformation must extend BitmapTransformation. They implement transform() and return a stable getId() so the cache keys stay distinct. AutoSizeTransformation scales the bitmap so its longer side is 160dp, with the shorter side at least 60dp, and it guards against zero dimensions. BurnTransformation darkens a copy of the bitmap. The chat helpers call bitmapTransform twice in a row. I still need to check whether the second call keeps the first transformation or replaces it.

Some callers need to change as well. ReportActivity calls ImageLoader.load with a File, so it should call loadFile. FeedbackActivity's display call should become loadFileImage. VisitorListActivity passes a listener to load, which matches loadImageWithListener. LikeListFragment passes a listener to loadAvatar, which matches loadAvatarWithListener. PhotoActivity and BigPicPopup use the same unclear Glide calls and the unclear photo-view attacher g.a.a.a.d_2. They should move to Glide.with/load/listener/override/into and to PhotoViewAttacher with setZoomable and setOnViewTapListener. PhotoActivity's listener then implements onException and onResourceReady with GlideDrawable and Target. Other callers probably still need a search.

A test should pin down the size-handling rules in requestWithSize, requestBitmapWithSize and requestBitmapWithOptions. With no sizes, neither placeholder nor error is set. One size sets only the placeholder, and two sizes set both. requestBitmapWithOptions applies centerCrop only when hasCenterCrop is true. It should also confirm the gender mapping for the error image in both avatar methods. It should check that loadGift uses the SOURCE disk cache strategy. Finally, it should check that the chat loaders set the placeholder and disable animation.